After the quick links screen is recreated, for example on rotation or after process death, the "search by vehicle" and "search by auction" tabs stop behaving correctly. The fragment talks to fresh tab instances instead of the ones actually on screen. After recreation, the parent should work with the tab fragments that are really displayed.

Right now QuickLinksFragment builds a new SearchByVehicleFragment and SearchByAuctionFragment as eager property initializers. When the parent is recreated, the child fragment manager restores the tab fragments the pager had added before. So the properties point at detached instances that never get a view, and anything the parent calls on them, such as passing filters or reading state, reaches the wrong object. I'll make both properties lazy. On first access they look in childFragmentManager.fragments for an instance of the matching type and create a new one only if none is found.

Looking up by type is enough, because each tab class occurs once. I won't rely on pager-generated tags, which depend on the adapter. childFragmentManager throws if the fragment isn't attached, so I check host first and fall back to a fresh instance. That fallback is cached by the lazy property, so the parent probably shouldn't touch these properties before onAttach. A test should recreate the activity and check that each property returns the same instance the pager shows, with no duplicate tab fragments.